The GameScreen field holding the stage's save-point movers is named `portals`, but these objects are checkpoints. When the player touches one, the player's position is saved and the player respawns there on death. The name misleads anyone reading the trigger, update or spawn code, and the tests that look the field up by name. Rename it to `checkpoints` everywhere it is used, with no change in behaviour.

In PlayerCharacter.interactWithTriggers, each live `portals` entry that overlaps the view rect and the player's bounds does three things. It snaps x and y to that mover, sets its flag at typeId, and calls Sprite.data.savePointInfo(this). That is checkpoint behaviour. Nothing teleports the player anywhere new. GameScreen fills the array from GameLoader.extraTable as Mover(n, 7), updates the entries while they are in view, revives them, and searches them in findMoverOutside. So the name is simply wrong. I'll rename the field to `checkpoints` and leave every condition, bound and null check exactly as it is. The job is only to rename, not to adjust logic. The null guard here stays, and findMoverOutside still assumes the array is non-null.

The rename has to reach every reference at once. That means the field, the setup loop, the update loop, the revive loop, findMoverOutside and its doc comment, and this method. The tests look the field up by string through Stage0.list, so they fail at runtime, not at compile time, if any reference is missed. CombatTest and PickupTest need `list("checkpoints")`, and the Stage0 comment should use the new name too. The existing tests already pin the behaviour down. Walking through the first checkpoint must save its position, and death must respawn the player there with full health. Both should pass unchanged once the lookup uses the new name.